The style class and its helpers use names that don't match what they do. A "handler" that is really the background layer is "invoked" when it is actually released. A "getSize" returns a colour, "columns" holds layout flags, and the geometry fields are padding and margins. This makes every caller, including the cache flush, hard to read and easy to misuse. The names should describe the real meaning, with no change in behaviour.

Right now clearCache empties styleCache when it exists. It then walks every value in styleMap and calls invokeHandler, which calls invoke on the Layer held in the style's handler field when that field is non-null. The Layer method is already documented as releasing held resources on a cache flush, so the only problem is naming. I'm renaming it to release and the Attributes method to releaseBackground. I'm doing the same for the other misleading fields (handler, renderer, columns, getSize, and the geometry fields) across Attributes, Screen, Item, LayoutItem and TitleBar.

The constructor already assigns its parameters in order, so positional callers probably need no edits. I'm keeping every field-to-field mapping in Item and Screen as it is, even where it looks odd, so nothing shifts. The comment in clearCache and its behaviour stay the same. A style under several keys is still released once per key, styles never added to the map are skipped, and entries remain in the map. A test should check that release runs for each map value and that a style without a background is skipped without error.